The session tracker report cannot show the current-bankroll card. When the shared composable lambda for action-button content reaches its bankroll variant, it throws an IllegalStateException saying the variant "waits in src/unbuilt", so any screen that reaches it crashes instead of drawing. The bankroll card should render like the other report pieces: a rounded card with the "current bankroll" title, the formatted amount, and an info icon that shows or hides a short description. The report must open without crashing, and users need to see their bankroll.

Today the bankroll card composable lives only in the unbuilt half of the session tracker report UI, next to the session rows and other pieces that do not compile yet. The built half already has the formatters, `formatCurrencyAmount` among them, and it has the figure header and the empty read. Each of those has a plain-argument wrapper that Java lambdas call through `app.poker.ui2.restartComposable`. On the Java side, `ActionButtonsContent` handles its first variant by calling `PreflopChartComposablesKt.StyledText`. Its default branch, which is the bankroll card, just throws. So the card is never drawn.

The card itself depends only on things the built file can already reach: `AppColors`, the string resources, `formatCurrencyAmount`, and the two info icons. The icons are `CollapsedInfo` and `ExpandedInfo` from `common`, and this file doesn't import them yet. Nothing about the card ties it to the unbuilt code, so I can move the composable across unchanged. While moving it I'll also fix the header comments in both files so each one lists the card where it now lives.

To make the card callable from Java I'll add a companion overload in the same style as `showFigureHeader` and `showReadEmpty`. Those two take only the changed flags and the composer, but the bankroll lambda also passes its captured values. The Java call sends the changed flags first, then `$title`, `$action` and `$subtitle`, then the composer. So the new overload takes changed, currentBankroll, tTotalNet, currency, composer, and forwards to the three-argument composable inside `restartComposable`. The two overloads differ in arity, so Kotlin resolution shouldn't clash. I could have kept a throwing stub, or drawn something minimal in the Java branch, but that would leave two versions of the card to keep in sync. A real call into the shared composable is the cleaner fix.

There are still things to check. The Java default branch passes fields named `$title`, `$action` and `$subtitle` where a Long, a Long and a String are expected, so I need to confirm those fields carry those types for this variant. Otherwise the call won't compile, or the boxing will be wrong. The Java side imports `app.sessiontracker2.SessionTrackerReportUi` and calls a static method on it, so the Kotlin file facade has to come out under that class name. I should verify how the file is named for the JVM. The expanded text formats `tTotalNet` while the headline shows `currentBankroll`. I'm moving that as it is and not changing behaviour here, but it probably deserves a separate look. The expanded state is held in `remember`, so it resets when the card leaves composition.

A test should render the card and check that the title and the formatted `currentBankroll` appear, and that the description is hidden at first. Tapping the icon should show the description with the formatted `tTotalNet`, and a second tap should hide it again. A second test should drive `ActionButtonsContent` through its default variant and check that it no longer throws and that the card renders.